On the "you smoked and we didn't notice" popup there are two problems with the message dialog that appears after tapping yes. First, if the user dismisses it with back or an outside tap, the yes button stays dead, so they cannot report the cigarette without leaving the screen. Nothing should be recorded in that case, and tapping yes should bring the message up again. Second, tapping OK records the cigarette on the UI thread. If another report is recording at that moment, the tap blocks until that report finishes, and the screen can freeze. OK should close the popup right away, and the cigarette should still be recorded.

In PopupYouSmokedWeDidntNotice, the yes path sets isPressed so a second tap does nothing, then shows a dialog with the "Write down what made you smoke" message. The dialog's neutral button dismisses it, calls smokedButWeDidntNoticed() directly on the UI thread, and finishes the activity. The comment there even says this differs from the button path, which records off the UI thread. Recording probably synchronizes on the class's Lock, so a concurrent recording makes the OK tap wait. Nothing resets isPressed when the dialog is cancelled, which is why yes stays dead after back.

For OK, I'll run smokedButWeDidntNoticed() on a new thread, the same way the button path does, and call finish() immediately. I'm not removing the lock, because recording still needs to be serialized with other reports. It just shouldn't be serialized with the tap. For cancel, an OnCancelListener that clears isPressed is enough. Cancel fires for back and outside taps but not for the neutral button's dismiss(), so OK still records exactly once. I'm using cancel rather than a dismiss listener so that dismissing from OK doesn't re-arm yes while the activity is finishing.

In ManualReportTest, after the second popup's message appears, the test calls onBackPressed on it, taps yes again, and asserts that a different dialog is now the latest one and that the stored count is still 1. Then it starts a thread that holds PopupYouSmokedWeDidntNotice.Lock until the OK tap signals or 5 seconds pass, presses neutral, and asserts that the wait returned true, meaning the tap did not block. After that, the existing checks should still pass: the activity is finishing, two cigarettes were sent, and two are stored.